The expression calculator, which shows an arithmetic expression and its result next to a text field, only works on the inventory screen today. It should behave the same way when the same key is used on the search and sign-editing screens, so that players get consistent results everywhere they type.

Right now the flow in this test reaches the inventory screen, presses key 76 and the following keys, and the render draws "1+0.9/5" with "[draw] 73,20 1.18" once. Probably the key handling and drawing for the calculator are tied to the inventory screen only. Switching to the search or sign screen and pressing key 76 does nothing, so the result never shows there. The fix is probably to attach the same handling to those screens rather than copy the arithmetic into each one. Whatever else drives those screens still needs a look so key 76 reaches the shared code.

To cover this I extend the existing scenario. After the inventory render it opens "screen search", presses key 76, then opens "screen sign", presses key 76 and renders again. A plain contains check can no longer tell whether the second render drew anything. So I count occurrences of the expression-and-result pair: splitting on it must give 3 parts, meaning exactly two draws. That pins down that the sign screen render shows the state carried over from earlier input, and that the pair is drawn exactly twice. The chat steps stay as they are.